The photo upload flow in the gallery list fragment relies on bare numbers, 111 and 222. The same numbers appear in three places: as the option ids that the upload dialog passes back, as request codes when starting the device picker or the camera, and as the switch cases in onActivityResult. Nothing ties these places together, so a typo or a renumbering in one of them would silently send results to the wrong branch or drop them. The goal is for all three uses to refer to one named definition per option, owned by the photo upload dialog, while the behaviour stays exactly the same.

Today photoUploadOptionSelected switches on the menu item id. For 111 it starts the device chooser intent with request code 111. For 222 it first sets outputFileUri and then starts the camera intent, returned asynchronously, with request code 222. onActivityResult switches on the same two literals. A comment already admits that the option id is reused as the request code. The numbers themselves must therefore stay identical. What is missing is a single source for them. Other screens, such as the logon and container language flows, are being moved to named request codes in the same pass, so this fragment should follow that pattern.

I will put the two values on GalleryPhotoUploadDialogFragment, the class that produces the option ids, and reference them from all three places. Making them private constants here would not help, because the dialog would still hard-code its own copy. The constants must be static final ints, since they are used as switch case labels. They must also keep the values 111 and 222 so that nothing changes in practice. The dialog should probably use the same constants when it reports the selected option, and that still needs a look. The camera path's ordering stays as it is: outputFileUri is set before the camera starts, and a null intent still falls through to the not-available handling.

Request codes are scoped to this fragment. The 222 used by the logon fragment for password requests should not collide with this one, though I'd confirm that no shared activity routes both. A test should check that choosing each option starts the expected intent with the matching request code. It should also check that a RESULT_OK result for each code reaches the right branch, and that the chooser branch reads the image URI from the returned intent's data. Finally, it should check that a cancelled result opens nothing.